The download rules test reads outcomes from its own notification helper. That helper walks the notification manager, skips any notification that has a big content view, and formats "title: text" strings. This duplicates what the download job tests already read, and it breaks whenever the notification layout changes. I want the rules test to read download outcomes the same way the job tests do. It should stay focused on where files land, how they are named, and one transfer at a time. The "an item only once" check moves out of it, and unused test scaffolding is trimmed.

Right now `MusicDownloadRulesTest` has a static `results()` helper. It pulls every notification from the shadow `NotificationManager` and keeps only those whose `bigContentView` is null, which it probably treats as finished results. It renders each as title, a colon, then text. Both tests wait on a count from it: three for the naming test, two for the transfer test. The transfer test then asserts by index that "Blue Morning" comes before "Gravel". This is a second, private way of deciding what a finished download looks like. `DownloadJobsTest` already offers `shown()`, which I read as a newline-joined rendering of what is on screen.

I use `DownloadJobsTest.shown()` instead of keeping or fixing the local helper. Two readers of the same notifications will drift apart, and the job tests are where that rendering belongs. The naming test then waits until `shown()` has three lines and contains no "*". I take "*" to be the marker for a job still in progress, so the wait ends only when every one of the three downloads has settled. That includes the one that fails on the missing title 302. An empty rendering splits to a single element, so the length check cannot pass too early.

I rename the transfer test to `transfersRunOneAtATime` and drop the third `download` call for "Blue Morning". With it go the assertion that `mqTransfert` has size 2, the looper idle, and the `ShadowToast` check for `szErrorMusicAlreadyTransfering`. Rejecting a repeated item is a job-level rule, so it probably fits better next to the other job tests than in a class about file placement. Whether it is covered there still needs a look before I take it out here.

What stays is the core of "one at a time". Right after queueing, `mqTransfert.get(0).miState` is 1 and `get(1).miState` is 0. After that, I wait until `shown()` contains both "Blue Morning: " and "Gravel: " followed by `szDownloadOk`. I use `contains` rather than list indices because the shared rendering may not keep the order the old helper did. The state assertions already pin the sequencing, so ordering in the output adds nothing.

Once the helper is gone, the imports of `Notification`, `NotificationManager`, `Context`, `ArrayList`, `List`, `RuntimeEnvironment` and `ShadowToast` are unused and should be removed. `shadowOf` and `Looper` stay imported. In `FolderProvider` I trim the test provider to the document calls the app makes: query, create and open. The `android:deleteDocument` branch in `call` goes, as do the default `COLUMNS` used when the projection is null. `query` now builds its `MatrixCursor` straight from the given projection. If any caller passes a null projection, that would now fail, so I need to confirm every query in the app names its columns.

The tests should fix the following. Each file lands at its expected path with real content, meaning length greater than 44. A missing middle title fails alone without blocking the titles after it. The second transfer waits with state 0 while the first runs with state 1. Both transfers end with the success text for their own title.